Chapter download status is handled as bare integers (0–3) in the status adapter and throughout the chapter code, and favorite event types are bare integers too. This is hard to read and easy to get wrong. The code should use named values instead, with no change in behavior.

In ChapterStatusAdapter, the switch on MangaStore.getChapterStatus(chapter) picks an icon. It uses literal cases 0, 1, 2 and 3, and only the comments say they mean not downloaded, downloading, paused and downloaded. ChapterListAdapter, ChapterListFragment and ChapterMultiChoiceListener use the same literals when they read, compare and update status. FavoriteEvent types are also passed as 0, 1 and 3. Any mismatch between these places would go unnoticed, so I want named constants on MangaStore for status and on FavoriteEvent for event types.

The constants must be compile-time finals so they still work as switch case labels. Their values must stay 0 through 3, because statuses are stored and compared as ints, probably in a database. If the values changed, existing records would be misread. The names I pick are STATUS_NONE, STATUS_QUEUED, STATUS_READY and STATUS_DOWNLOADED. STATUS_READY is odd for "paused", so the old comments stay. The default branch stays unchanged. A test should check that each constant keeps its old integer value and that each status still maps to the same drawable.